Several Robolectric job test classes each keep their own copy of the same helpers: one taps a Home tile on the dashboard, another taps a button inside the dialog a screen shows. The tile-tapping copies have drifted apart. The messaging tests only wait for the tile view to exist, so they can tap while the dashboard is still loading. Tapping a Home tile and pressing a dialog button should work the same way in every test.

In the messaging tests, messagingTile waits only until ll_messaging exists. It then idles the main looper for 3 seconds, because tiles ignore a tap within 2 s of the last one, and clicks. Nothing checks whether the dashboard's progress dialog is still up or whether its start-up calls have finished. The tap can land while the screen is still busy, or the sync can still be running when the history screen opens. The child-modules tests already have a stricter openTile. It waits for the tile and for the progress dialog to be gone, idles 2 seconds, then calls settle() so queued calls drain. The child-care tests have a third variant, tile, built on their own settled() check.

I'll move openTile into AppTest as a protected helper. Its busy check becomes AppUtil.INSTANCE.isProgressDialogLoading() rather than each class's own predicate. The identical press helper moves there too. messagingTile keeps its follow-on logic: stop at MessageHistoryActivity, or tap tv_new_message and follow to the next screen. It only swaps its opening steps for openTile. The local press goes, along with the imports it alone used, such as FragmentActivity. The other classes drop their copies and call the shared versions. Shortening the wait from 3 s to 2 s should still clear the tap debounce. settle() runs afterwards, and it waits for several quiet checks in a row with no running or queued calls. Existing messaging tests should pin this down: the history screen must open reliably once sign-in sync has finished.